The Quran settings screen opens each of its pickers through calls like `o2(t0(), tag)`. These cover translation, Arabic font, transcription, text alignment, tafsir, bookmark content type and the three text-size pickers. The names say nothing about what happens, so anyone reading or changing the screen has to guess that a dialog is being shown. Other screens do the same. I want every picker on this screen opened through the standard, readable dialog-fragment calls. Each picker should keep its tag, its double-tap guard and its listener, so behaviour stays exactly the same.

Every picker handler in SettingsQuranActivity follows the same shape. It returns early if the previous click was less than 1000 ms ago using SystemClock.elapsedRealtime(), and records the new click time. It then builds a fragment via its newInstance factory with the current preference and accentColor. Next it calls `o2(t0(), "<tag>")`, and finally attaches a listener or select-listener. There are ten such call sites, covering TranslationPickerFragment2, ArabicFontFragment, TranscriptionPickerFragment, TranslationPickerFragment, StyleChoiceFragment, TafsirPickerFragment, ContentTypeFragment, ArabicTextSizeFragment and two TranslationTextSizeFragment variants.

The problem is readability, not behaviour. What `o2` and `t0` mean is unclear from their names. Judging from how the other screens use them, `t0()` is probably the activity's support fragment manager and `o2` is the dialog fragment's show method. In SettingsMushafActivity the call is already `o2(getSupportFragmentManager(), ...)`. In ActivityNewNotes and DaftarSurahActivity, `t0()` is assigned to an `androidx.fragment.app.FragmentManager` variable, and the result is checked with `M0()` before showing and `c2()` when closing. Those map naturally onto isStateSaved() and dismiss(). So the plan is to spell each call out as `show(getSupportFragmentManager(), tag)`.

I am choosing a straight one-for-one rename over anything more ambitious. One option is a shared helper that bundles the click debounce, the show call and the listener hookup, since the ten handlers are nearly identical. That would change the structure of every handler and make this a refactor rather than a clarification. Another option is to copy the isStateSaved() guard used in DaftarSurahActivity into these handlers. That changes when a dialog appears, so it is a separate question that still needs a look on its own. Here I keep each tag string exactly as it is ("u42Dx7j", "u21Bs1b", "u21Bs0a", "u32He4s", "u73Gs7h", "u27Xs2c", "u83Gs7i", "t68d2l0", "stRv3j0", "stRv3j1"). I also keep the order in which the listener is set after the show call.

The tags matter beyond this file. SettingsMushafActivity reuses "u42Dx7j", "u21Bs1b", "u32He4s", "t68d2l0" and "stRv3j0", and SettingsActivity uses "stRv3j2". Any code that looks a dialog up by tag, such as to restore listeners after recreation, depends on these staying stable, so none of them move. The two TranslationTextSizeFragment sites differ only in their first argument (0 versus 1), their size preference, their tag and their listener. The existing comment about keeping the two apart still applies.

The same readable form has to be applied consistently across the other screens that open dialogs. These include SettingsMushafActivity, AsbabunActivity, MukadimahActivity, MushafActivity and SettingsActivity. In ActivityNewNotes and DaftarSurahActivity, the state check and dismiss calls should read as isStateSaved() and dismiss(). For fragments, `y0()` should become isAdded(), and comments that mention the old names need updating. Transaction calls such as `m().p(...).h()` in DaftarSurahActivity are a separate cleanup and can stay for now. I should search the rest of the project for remaining `o2(`, `t0()` and `c2()` uses so nothing is left half-converted.

A test should open each of the ten pickers from the Quran settings screen. It should assert that a dialog fragment of the expected class is present in the support fragment manager under the expected tag. It should also check that choosing a value reaches the matching handler, for example onMushafSelected, onScriptChosen or onFontSizeChosen. A second tap within 1000 ms should not add a second dialog, which pins down that the debounce still runs before the show call.